The banner ad in the game menu never shows up properly, because the banner view is created without an ad size. The ad SDK needs a size before it can load an ad. The menu should display a standard banner. A test should confirm the banner gets that size.

Right now the Ads helper builds a new AdView for the activity, sets the ad unit ID, adds the view to the container and calls loadAd. It never calls setAdSize. An AdView with no size cannot load anything, so the banner slot in the menu stays empty. The simplest fix is to set AdSize.BANNER on the view right after creating it, before the unit ID is set and before the load. I'm choosing the fixed standard banner over an adaptive or smart size because it is the most predictable option and the easiest to assert.

The test should build MenuGameActivity through Robolectric. It should take the first child of the LinearLayout with ID lnBanner, cast it to AdView, and check that getAdSize() equals AdSize.BANNER. This relies on the helper adding the AdView as the container's first child. I should probably confirm that the menu's lnBanner container is a LinearLayout and that nothing else is added to it first.